The morphology code picks its per-element-type branch by comparing against bare negative integers: -2 for byte, -3 for short, -1 for int, -4 for float and -5 for double. These numbers appear in switch statements across the dilation, erosion, copy and filter classes, with comments restating what each one means. Readers have to keep the mapping in their heads, and a wrong digit would go unnoticed. The type dispatch should read as named element types that agree with the project's shared type definitions. Behaviour must not change.

In SeparableDilation, both the 2D and the 3D entry points switch on dataType using literal case labels -2, -3, -1, -4 and -5. Each case casts the arrays to byte[], short[], int[], float[] or double[] and calls applyRepeated. The comment above the 2D switch says these are "the same type codes as the worker." That is the real problem: the codes are copied by hand into many classes, including RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, MorphologyFilter2 and ParallelMorphFilter2. Nothing ties them to one definition.

I plan to switch every case label to the named constants Operations.BYTE, SHORT, INTEGER, FLOAT and DOUBLE. I'm not adding a local set of constants or an enum. Operations is the shared home for these codes, and an enum would change the dataType parameter type used by every MorphPass caller. For these names to work as case labels they must be compile-time constants, so I'll check that in Operations. I'll also check that their values match the literals exactly: BYTE -2, SHORT -3, INTEGER -1, FLOAT -4, DOUBLE -5. If any value differs, the dispatch silently changes, which is the one edge case that matters here. Two constants with the same value would fail to compile as duplicate case labels, so that mistake at least gets caught.

The cast bodies, the odd single-pass band loops in the 3D path and the default handling stay as they are. The comment that lists the numeric codes could stay for now, though it becomes partly redundant. Other classes need the same treatment in the same sweep so that no literal is left behind. A test should run each of the five types through dilation and check that the correct array type is accepted. It should also confirm that a mismatched array still throws ClassCastException.